The photo-picking code in this energy-consumption entry screen (and in several sibling record screens) talks to the takephoto library through short, opaque class and method names such as `a`, `b_2`, `c_2`, `e(...)` and `g()`. Nobody can tell from these names what is being called, and they need not match the library's public API. The screen should use the library's own documented class, listener and method names. Picking from the gallery or camera, the compression limits, the permission handling, and which of the six image slots gets filled must all behave exactly as they do today.

The activity implements two library interfaces, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. It keeps a `takePhoto` field typed as `com.jph.takephoto.app.a` and an `invokeParam` of type `com.jph.takephoto.b.b_2`. In `takeSuccess` it reads the picked file's path through `result.a().a()`. It builds the helper with `c_2.b(this).a(new app.b_2(this, this))` and configures it through `e(...)` and `c(options, true)`. The lifecycle hooks forward to `h`, `f` and `a`, and the picker dialog calls `g()` and `b(uri)`. None of these names says what it does, so reading or changing this code means guessing at the library's internals. The library's published API names these same operations in readable terms, and I want the activity to call that API.

The cause is only naming. The flow itself is sound. The helper is created once in `getTakePhoto`, and the options are reapplied on every call. `photoTag` selects one of the six slots. `invoke` stores the parameter only when the permission check answers WAIT. So I am doing a strict one-to-one translation. The two interfaces become the library's take-result listener and invoke listener. The helper is built through the permission invocation handler wrapping the default implementation. The compression builder's `c(200000)` and `b(2999)` become the max-size and max-pixel setters, and its `a()` becomes `create()`. The options builder's `b(true)` becomes the own-gallery flag. `e(...)` becomes `setTakePhotoOptions`, and `c(options, true)` becomes `onEnableCompress(options, true)`.

I could restructure instead, for example by extending the library's ready-made photo activity. That is ruled out because the class already extends `BaseActivity<NengHaoPresenter, NengHaoModel>`, so composition stays. I will also keep the fully qualified names in this file rather than adding imports. That matches how the file already writes them and keeps the change narrow. Some sibling activities use imports, which is fine either way.

The risky part is getting each mapping exactly right, because several different calls currently share the same letter. In `result.a().a()`, the first `a()` is the image accessor and the second is the original path, not the compressed path. That holds even though compression is enabled, and I will keep the original path so stored paths stay unchanged. The `a` in the lifecycle is `onActivityResult`. The `a` on the builder is `create`. In the permission check, `e_2.c(this)` is the context wrapper and `invokeParam.b()` is the invoked method. The ordering matters too: the library's `onCreate` still runs before `super.onCreate`, and its save and result hooks still run before the super calls. A missing file still leaves the drawable null while the path is stored.

The same translation applies to the other record activities, including the car wash details, road and bridge details and travel record entry screens, and probably more. Their types, imports and `getTakePhoto` bodies move in step with this one. Any `onRequestPermissionsResult` handler that passes `invokeParam` back to the library still needs a look, because it uses the same kind of unclear call and must be mapped consistently.

For verification, the module has to compile against the library with only the public names. On a device, choosing the camera and the gallery should each fill the slot given by `photoTag` for all six cases, set the background and show the matching close icon. The first use without camera permission should go through the WAIT path and then resume the pick once permission is granted. Rotating the screen mid-capture should still deliver the result, which confirms the save and restore hooks are wired correctly. Picked images should also still respect the 200000 and 2999 compression limits.